Three problems in the pad download screen. The creation time stored when a download is converted to a cloud file is often off by up to a couple of minutes. Pasted "cool://" and "http://" links fail or resolve to the wrong resource whenever they contain uppercase characters, because the whole link is lowercased first. Tapping the VIP speed-up toggle on a task that is already accelerated never turns acceleration off; it always ends up enabled. Timestamps should be exact to the second, links should keep their original case, and the toggle should switch acceleration off and on.

The conversion to CloudFile computes createDate by dividing the millisecond time by the float 1000.0f. A long around 1.7e12 promoted to float keeps only 24 bits of mantissa, so the value is rounded to steps of roughly 131 seconds before the cast to int. The code comment already says the intent is seconds since the epoch. Dividing by the long 1000L keeps the whole calculation in integer arithmetic and truncates to the exact second. A test should check that createDate equals the current millisecond time divided by 1000, with no rounding drift.

In the URL handling, msg is downUrl.toLowerCase(). It exists so that "COOL://" and "Cool://" are recognised as schemes, but the same lowercased string is also passed to resolveCoolUrl and resolveHttpUrl. That corrupts case-sensitive paths, query values and encoded payloads. Passing downUrl unchanged would fix the case problem but would give the resolvers a scheme in whatever case the user typed, and they probably expect it in lowercase. So I keep the lowercase check for detection, then rebuild the URL from the lowercase scheme plus downUrl.substring(7). Both "cool://" and "http://" are seven characters long. This assumes lowercasing does not change the string's length, which holds for ordinary URL characters. Tests should show that mixed-case paths survive and that an uppercase scheme is still accepted.

toggleSpeedUp handles the accelerated case, status 1, by setting status 0 and making the remote call. Because the enable block follows unconditionally, it then always sets status 1 and requests acceleration again. The old comment even describes that as the behaviour. I turn the enable block into an else branch, which makes the method a real toggle, and I update the comment to match.

The step that moves a paused task from download status 2 to 5 belongs with enabling, so it moves into the else branch as well. Disabling acceleration must therefore leave a paused task paused. The view rebinding and the RemoteException handling are unchanged. Tests should cover toggling from 1 to 0 with no enable request sent, and from 0 to 1 with a paused task moving to 5.